The Boss class carries redundant constructs that obscure what it does. A pointless cast to Mover is used when reading the boss's own height while launching bombs, and a temporary variable holds the result of tryMove only so it can be returned. This is a cleanup with no change in behaviour, done to make the code easier to read and maintain.

When the bomb-throw animation reaches its last frame, the boss starts each bomb with its own height. It reads that height through the cast ((Mover)this).height. Boss extends HeavyEnemy and probably inherits height from Mover, so the cast adds nothing. Plain this.height reads the same field, provided no class between Mover and Boss hides it. I should confirm that nothing between Mover and Boss declares another height field, because a hidden field would make the cast meaningful. The end of the movement method stores tryMove() in a local called moved and returns it at once, so returning the call directly is equivalent.

The same pattern turns up in Creature.moveBody, Mover.moveBody, Mover.isBlocked and the Bomb collision code, and I am cleaning it up there too. The point is consistency, not new logic. Behaviour must stay identical: the bomb spawn points, facing and height passed to start, and the boolean that movement returns. Existing boss-fight behaviour, such as bomb positions and heights and whether the boss is reported as moving, should still pass unchanged.